The vak device settings screen has fallen out of step with the shared helpers it depends on. Those helpers now use a different calling shape. The navigation helper is called on the nav controller itself. The gesture-faucet check on the shadow state is a function rather than a property. Shadow updates take maps with non-null string keys. Until the screen is brought in line it does not build. The goal is to adapt it to these APIs without changing what it does: every settings row still opens the same destination, and shadow updates still send the same payloads.

Right now this fragment calls `safeNavigate(findNavController(), action)` as a free function. It does so in about a dozen places: every settings row click (edit device, notifications, gesture mode, flow control, auto shutoff, default temperature, voice timeouts, the support web view, and the device info entry). It also reads `state.isGestureFaucet` as a property in two places, once when binding the gesture section and once in `setUpTemperatureSettingsSection`. Its private `updateShadow` pair accepts a `String?` key and a `Map<String?, Any?>` payload. The shared helpers have moved to a receiver style, so each of those spots has to follow.

The navigation fix is mechanical. Every call becomes `findNavController().safeNavigate(action)`, with the same action objects and the same guard clauses before them. The `return@setOnClickListener` checks on `voiceTimeout`, `handleTimeout` and `dispenseActivateTimeout`, and the `defaultTemperature?.let`, stay where they are. Only the call form changes. I could keep a local free-function wrapper to avoid touching every call site. That would leave two spellings of the same helper around the codebase, and the nab settings fragment is already moving to the receiver form, so I'd rather be consistent.

For the gesture flag, I change `data?.state?.isGestureFaucet ?: false` to `data?.state?.isGestureFaucet() ?: false`. The safe call still produces a nullable Boolean when `data` is null, so the `?: false` fallback keeps its meaning. In the temperature section, `it.state.isGestureFaucet()` sits inside `data?.let`, so the non-null path is unchanged. `TipsFragment` reads the same flag and needs the same switch.

Tightening `updateShadow` to `key: String` and `HashMap<String, Any?>` matters because the shared shadow request now expects non-null keys. `PresetViewModel.updateShadow` is being widened from `HashMap<String, Any?>` to `Map<String, Any?>`, and the vak view model's `updateShadow` probably needs to accept the same type. I still need to check that. I also need to look at every caller of the single-key overload. If any of them passes a key that could be null, it must now supply a definite string. A nullable key in a shadow update would have been meaningless anyway, so this should only surface latent mistakes, not remove working behaviour.

Other pieces have to move with this. The nab settings fragment needs several adjustments. It makes the same `safeNavigate` change. It calls `TrackingManager.deviceViewed` on the receiver. It uses `binding.root.isDarkMode()`. It now needs `8.px.toFloat()` for the corner radius, since `px` probably yields an integer. Its `updateAttribute` no longer accepts a null `params`. `TipsFragment` must use the renamed `serialNumber` and `tab` arguments for `deviceViewed`. Once all of those are done, the module should compile again.

Since behaviour is meant to stay identical, a test should pin that down. Each settings row click should navigate to the same destination with the same arguments as before. Rows guarded by a null timeout should still do nothing when the value is missing. The gesture flag should come out false when the shadow data is null, and should follow the reported state otherwise. A single-key `updateShadow` should send a map containing exactly that one key and value to the view model.